The shared YouTube player survives from one test to the next. Each of several test classes resets it by hand in its setup or teardown, and a class that forgets can inherit stale player state from an earlier test. The player should be reset for every test by the common test-server setup, the same way the app's other singletons are.

Right now TestServer's reset routine clears MTYDataManager, MTYNetworkManager, MTYObvirenAPI and MTYAuthManager, but not the shared player held by LayoutUtil. That is why MTYWebAtvyTest, MTYMainTabAtvyTest, StudyPlanTest and VideoPlayTest each call LayoutUtil.removeYTPlayer() themselves, and StudyPlanTest and VideoPlayTest call it in both @Before and @After. The cleanup is repeated in several places and easy to leave out of a new test class. I will put the removeYTPlayer() call in the same reset routine that clears the other singletons, and I will update the class doc comment to say the shared player is reset as well.

After that I will drop the per-class calls and the imports that become unused. This relies on the reset routine running during TestServer.start(), so I still need to confirm that. I should also check that removeYTPlayer() does nothing harmful when no player exists. A test should create the player in one test and check that the next test starts with none.